The page's file chooser is broken on Android 13 and later. Picking a file waits for the storage read permission, but the system never grants that permission there, so the picker does not open. The options dialog offers only "picture", so a page cannot take a photo with the camera. Opening a file should work on Android 13+ without asking for storage access. A "camera" option should sit beside "picture". On newer Android it should ask only for the camera, then return the captured photo's content Uri to the page.

Today ChooseFileManager opens the ACTION_GET_CONTENT picker only when PermissionUtil reports READ_EXTERNAL_STORAGE as valid. Otherwise it waits for onRequestPermissionsResult. From Android 13 that permission is always denied, so the file option dead-ends. The picker does not need it there. I'll gate the check on Build.VERSION.SDK_INT against TIRAMISU and skip it on 13+. On older releases the existing check and request path stays as it is. Simply dropping the check everywhere would change behaviour on older devices, which I want to avoid.

The camera branch in the options listener requests WRITE_EXTERNAL_STORAGE and CAMERA together. On 13+ the write permission can never be granted, so that request would fail every time. I'll build the permission array once, version-dependent: camera alone on 13+, both on older releases. Both the validity check and the request use that same array, so they cannot drift apart. The dialog items currently offer only "picture", so "camera" has to be added as the second item for the branch to be reachable. The capture intent carries a content Uri as EXTRA_OUTPUT, and that Uri is what reaches the page on RESULT_OK. That part probably already works, but I'll still check it when the test exercises it.

The tests should pin this down. In FileChooserTest, the file-mode test must open the picker without granting storage first. A camera test should check several things: item 1 reads "camera", and request code 0x102 asks for exactly CAMERA. After a grant, an ACTION_IMAGE_CAPTURE intent starts with a content-scheme output Uri, and that Uri comes back as the chooser answer. The deprecated-view tests that pre-grant READ_EXTERNAL_STORAGE for X5ChooseFileManager also need a look, since that class may need the same version gate.